When a top gainers/losers response arrives with zero rows, or with no row count at all, the screen keeps showing the previous list. An empty response should clear the displayed list so users are not shown stale gainers and losers as if current.

Right now handleTopGainersnLosersMessage reads the row count from field 74, defaulting to 0 when it is missing. If the count is zero or less, it returns early, so topGainersLosers is never called and the view never learns that the result is empty. I want to drop that early return and let the method fall through. The existing `totalRecords > 0` block already guards the per-row indexing, so a zero, negative or missing count probably just produces an empty list that is handed on. That is simpler than adding a separate "clear" path.

The receiving activity also needs a change. It currently calls update() only when length is non-zero, and always calls callSymbolSearch. I'll call update() unconditionally so the empty list is shown, and send the symbol search only when there are scrip codes to look up. A test should feed a message with field 74 set to 0, and one with field 74 absent. In both cases it should check that the displayed list becomes empty and that no symbol search is sent.